When a route's metrics, or its elevation gain or average grade, are missing, the build screen shows "null" in the average-grade field. The elevation-gain value is also built from the text "null". These fields should show 0 instead, and the same fix is needed on the preview, edit and edit-point screens.

Right now the build activity passes `data.metrics?.elevation_gain.toString()` into `MeterFeet` and sets `itemAvgGrade.text` to `data.metrics?.avg_grade.toString()`. In Kotlin, calling `toString()` on a nullable receiver returns the string "null" when the value is null. So a missing `metrics` object or a missing field gives the literal "null". For average grade that text goes straight onto the screen. For elevation gain, `MeterFeet` gets "null" to parse, and that probably fails or produces a bad value before `getValueBy("m").toInt()` runs.

I'll make the `toString()` call null-safe and fall back to "0" with an elvis operator, for both elevation gain and average grade. This is a small local fix. It leaves `MeterFeet` alone, even though that class could be changed to accept nulls. The identical pattern appears in the preview, edit and edit-point activities, so I'll change those the same way. A test should cover three cases: `metrics` is null, a field is null, and both values are present. The first two should show 0. The last should show the same text as before.